Our Compose lambdas still refer to the short aliases gh.c_2 for one-argument callbacks and vg.k_2.a for the unit result, which makes them hard to read. They should use the standard Kotlin function and Unit types, so the code is clearer and matches the rest of the project.

In this card-content lambda, two spots still use the aliases. The drawer modifier built from `cached` is cast to gh.c_2 before being passed to androidx.compose.ui.draw.a_2.f. The drawing branch ends by returning vg.k_2.a on both the skipped and the drawn path. The other classes in this set (ChatScaffoldLambda, SwitchLambda, DrawMagnifierBorder, UserGrid and the others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this file is left behind, the cast and the return would no longer line up with the types its neighbours declare.

The fix is only a rename: cast `cached` to Function1 and return kotlin.Unit.INSTANCE. Nothing else about how the modifier is composed or chained onto `composed` changes. I am not adding a wrapper or adapter, because these are straight type references. I still need to check that the draw helper accepts Function1, and that whatever `cached` holds implements it, such as DrawMagnifierBorder. Otherwise the cast fails at runtime. A test should render the card and confirm the drawer still applies and the lambda returns Unit on both paths.